The sql models keep their own example program, with their own round-trip and metadata helpers, separate from the shared models example. I want the sql resources to run through the one shared example program, so that a single program serializes, parses back and prints every model's resources in the same way.

Today SqlModelsExample is its own runnable: it builds v1, v2 and v3 resources, uses a private meta(name) helper that only sets the name, and has its own roundTrip, which SqlModelsTest's roundTripAll calls. Meanwhile ModelsExample already has a metadata(name) helper, which also sets a location, and collects the flink resources into an ordered map. I'm folding sql into that. SqlModelsExample gains a resources() map that labels each message "sql <version> <message>" from the last two parts of the descriptor's full name, and ModelsExample.resources() merges it in. metadata becomes public because sql is a different package. The sql metadata will now carry the location as well.

The test then switches to ModelsExample.roundTrip, so roundTrip has to be accessible from the sql package. I should check that. The test should still assert that each resource equals its parsed form, and that each expected type is found. The map keys should probably be unique; I still need to check that no two sql messages share a version and a simple name.